Several static fields on DotcCanvas have names that do not match what they hold. The per-county troop array is called `cargo`, the castle flag is `claimed`, the calendar month is `mapIdx`, and there are others of the same kind. The tests that read these fields are hard to follow, and the wrong names invite misuse. Rename these fields to say what they mean, with no change in game behaviour, and update every reader, the test suites included.

DotcCanvas carries game state in statics whose names describe something other than what they hold. `mapIdx` is really the month: after 11 the year advances and the month goes back to 0. `cargo[node][type]` is the troops stationed in a county. The home county's knights sit in `cargo[home][2]` and purchases land there. `claimed[n]` marks a county that has a castle. Elsewhere, `resources` holds the troop counts being bought, `heraldCount` and `buffUsed` track the friar's help, and `unitFlags` on the canvas instance records which sides offer passage. I am renaming them to `month`, `garrison`, `hasCastle`, `bought`, `friarFavour`, `friarSeen` and `offersPassage`.

This is a pure rename. A wrapper accessor or a comment next to the old names would leave the confusing identifiers in place, so I replace each name outright. Every reference has to change together, or the build breaks. That covers DotcCanvas itself, the game logic that reads these fields (which I still need to search through), and each test class: PassTest, CampaignTest, ArmyTest, BattleTest and probably more. In PassTest, the test setup that puts castles on all 18 counties, the December year rollover, `lordKnights`, and the target county without a castle all switch to the new names. No test values move. The existing assertions, such as month 4 in year 1149 and month 0 in 1150 after December, should pass unchanged. That is the evidence that behaviour is preserved.